Menu buttons don't stay where they should. Each screen's buttons need to stack downward from the middle of the window, one button-height apart. A later screen's list should start again at the middle. The buttons also need to hold those places when the window is resized or validated, instead of being moved around by the window's layout.

Right now Screen.addButton only appends the button to its list. Screen.load adds each button to the window and leaves positioning to whatever layout manager the window has. On validation, such as after a resize, that layout probably rearranges the buttons. The existing test only checks the first button's x and size, and that the next button sits one height below the first, as reported by the buttons themselves. It never checks the position after the screen is loaded. I'll place each button as it is added: its current x, and a y of half the window height plus its height times the number of buttons already on that Screen. A second Screen then starts at the middle again. For the positions to survive, load must clear the window's layout. So ScreenHolder needs a setLayout method, and implementors delegate it to JFrame or Window.

I'll also dispose the Graphics that load and unload fetch, and guard against it being null, since getGraphics may return null. The test builds a two-button menu screen and a one-button credits screen. It loads the menu and validates on the event thread, as a resize would. Then it asserts both buttons' exact bounds. It also asserts that the credits button matches the first menu button.